Each home-screen activity checks the pending reload flags (AppConfig.reloadLive, reloadMovies, reloadSeries) through its own helper, such as KeyUtils.matchesFlag in one screen and RecyclerUtil.matches in others. The check should be the same standard case-insensitive comparison against "1" everywhere, so every screen responds to the flags the same way.

Right now this activity asks KeyUtils.matchesFlag(flag, "1", Boolean.TRUE) whether each reload flag is set. OneUIActivity and BlackPantherActivity ask the same question through RecyclerUtil.matches. These helpers live in unrelated packages (keys, app.helper), and their names say nothing about comparing config strings. What they actually do still needs a look, such as how they treat null. Kotlin's StringsKt.equals(a, b, ignoreCase) already does exactly this. It is null-tolerant, so an unset flag simply does not match. I'll call it with a plain true instead of Boolean.TRUE and swap the import.

Each branch keeps its current behaviour. When the flag matches, it resets the flag to "0" first and then does the view work. Any exception is only logged, so the sync is not retried on the next create. I'm not fixing that here, only the condition. The other activities get the same swap. Afterwards I'll check whether either helper is still used elsewhere before touching it. A test should check that a null flag, "0" and "1" behave correctly and that each flag is cleared after it fires.